The scheduled travels list gets stuck after a failed "load more". When a page past the first fails to load, a short message appears, but scrolling to the bottom never tries again. A pull-to-refresh also does not block a load-more from starting at the same time, so the two requests can race. Refresh and error callbacks can also crash or misbehave after the fragment's view is gone, and the app-state observer keeps firing against a destroyed view. Paging should recover after errors, stay consistent during refresh, and stop touching the view once it is torn down.

The refresh path resets `page`, clears `setAllItemsLoaded` on `endless`, then sets `loading = false` before calling `loadPage(page)`. The comment admits the refresh request is not marked as loading, so a scroll-triggered load-more can start while the refresh is in flight. In `onTravelsFailed` and `onTravelsError`, only the page 1 branch clears `loading`. For later pages the comment says loading "stays true", and `endless` is never told to stop loading. My guess is that the scroll listener checks one of these flags, so after a single failure it never asks for the next page again.

I'll mark the refresh as loading by setting `loading = true` before `loadPage`. That makes a refresh exclusive with load-more, and it matches how the page 1 error branch already resets the flag. For page > 1 failures I'll set `loading = false` and call `endless.setLoading(false)`, the same reset `onTravelsLoaded` already does on success, so both error paths leave paging ready to retry. I'll keep the short toast-style message for later pages rather than showing the full error view, since the list is still useful.

The other problem is lifecycle. `observe(this, ...)` ties the state LiveData to the fragment, which outlives its view. After the view is destroyed, `onUpdateSignal` can still run and reach `binding`. If the view is recreated, a second observer is registered each time. Switching to `getViewLifecycleOwner()` scopes the observer to the view and removes it on destroy. The presenter callbacks can also arrive after the view is gone, so I'll guard `binding` before touching `swipeRefresh` in `onTravelsLoaded`, `onTravelsFailed` and `onTravelsError`. Everything is already wrapped in a try/catch that swallows exceptions. Without the guards a null binding silently skips the `endless.setLoading(false)` reset that follows in `onTravelsLoaded`. The page 1 error branches still use `binding.notConnection` directly, which I should look at separately.

Tests should cover several cases. A page 2 failure and a page 2 error must leave `loading` false and `endless` not loading, so the next scroll issues a request. During a refresh, a load-more trigger must not fire a second request. Callbacks delivered after the view is destroyed must not throw or touch the layout. An update signal after view destruction must not reach `onUpdateSignal`.